The receivables list adapter no longer compiles against the paginated list adapter base class it extends. The base class now exposes the current list through a getter function, getCurrentList(), rather than a property, so the adapter's `currentList` reads fail. The adapter should build again with the row counts and view types unchanged: the selector row, the assignment or payment cards, and the trailing loading or message row. The receivables screen must keep working exactly as users see it today.

ReceivablesListAdapter reads `currentList.size` in getItemCount and in the position-to-view-type mapping. In LOADING and LOAD_MORE_ERROR the count is the list size plus 2. Position 0 is the sort selector, positions 1 through size are cards, and size + 1 is the loading row. EMPTY and ERROR return 2. The remaining states use the size plus 1. Those reads assume the base class offers a property, and it now offers a function, getCurrentList(), so the property access no longer resolves. I will switch each read to call getCurrentList() instead. I won't add a local property to the subclass just to keep the old syntax, because that would hide the base API behind a second name. Other callers are not all moving to the same style. UserNotificationsFragment, for example, now reads `userNotifications` and `state` as properties and calls `getPage()` as a function. So I follow whatever form each class now exposes.

This is only a rename at the call sites, so the counts and ranges must not move. The inclusive range `1..getCurrentList().size` still has to cover every card, and `size + 1` must still map to VIEW_TYPE_LOADING. Other subclasses of AbstractPaginatedListAdapter probably need the same fix, and I should check them. A test should pin down getItemCount and getItemViewType for each state, including an empty list while loading and the position just past the last card.